The add-account screen crashes if a wallet API call finishes after the user has left it. The fragment's callbacks for an exception, a result with a response, and a result with a message all post work to the UI thread through the fragment's activity. Once the fragment is detached, that activity no longer exists and the app throws a NullPointerException. When the screen is gone, a late callback should do nothing instead of taking the app down. Alerts shown while the screen is still attached should behave as they do now.

In AddAccountActivityFragment, three callback methods each take a result from the remote wallet client, probably WalletApiClient. The first handles an exception, the second a ResultCallback.Status with a response, and the third a status with a message string. Each copies its arguments into final locals and calls getActivity().runOnUiThread(...). Inside that Runnable it dismisses the progress dialog and, on an exception or a FAILED status, calls AppUtils.showAlertWithConfirm(getActivity(), MessageCatalog.getMessage(811), ...). These callbacks run on a background thread, so the user can rotate the device or back out before they fire. In that case getActivity() returns null and the runOnUiThread call throws. There is a second, smaller risk: getActivity() is called again inside the Runnable. The fragment could detach between posting the Runnable and running it, and the alert would then get a null context.

My fix is to call getActivity() once at the top of each callback and keep it in a final local of type android.app.Activity. If it is null I return at once, because there is no screen left to dismiss a dialog on or to show an alert in. Otherwise I post through that local and pass the same reference to showAlertWithConfirm, so the Runnable no longer looks the activity up a second time. I considered checking isAdded(), but that still leaves the second lookup inside the Runnable. Capturing the reference covers both problems with a single check. Returning early means dismissProgressDialog is also skipped. That seems acceptable when the fragment is detached, but someone should look at whether it can leak a dialog window. The only new import is Activity.

A test should drive each of the three callbacks after the fragment has been detached and assert that nothing throws. It should also check that while the fragment is attached, a FAILED status still dismisses the progress dialog and shows the alert titled with message 811.